In SystemCacheScanTask, the loop over the installed packages calls each element `appInfo`, but the elements are PackageInfo objects, not ApplicationInfo. The name misleads anyone reading the scan. It should describe what each element actually is, and the scan's behaviour should stay exactly the same.

The scan loop iterates installedPackages, which holds PackageInfo objects, yet names each element appInfo. That name suggests an ApplicationInfo, which is easy to confuse with it in Android code. The body only reads packageName: once for the whitelist check through PackageUtils.isAppWhitelisted, and once to build a PackageSizeCallable. Renaming the loop variable to packageInfo matches its type and the naming PackageUtils already uses in its own loops. It is part of a wider cleanup of vague local names such as b, temp, sCacheFile and context2 in neighbouring classes.

This is a pure rename of a local variable, so nothing outside the loop has to change. The cancellation check runs on each iteration before the whitelist test, and whitelisted packages still get no callable. No test needs to change. The existing scan behaviour, with one callable per non-whitelisted package and none once the scan is cancelled, should keep passing as it does now.